The Amazon banner loader holds a one-use local copy of the MAX banner format before it reads the standard banner size. This indirection makes the code harder to read. As part of a readability cleanup across the ad adapters, the loader should read the banner size directly, and its behaviour must not change.

Today `LoadBanner` in `ApplovinAmazon` assigns `MaxAdFormat.BANNER` to a local `adFmt`. That local is used once, to call `getSize()`. The resulting width and height, together with `UnitId`, build the `DTBAdSize` for the `DTBAdRequest`. The local adds nothing: it is never reassigned and never used again. Reading `MaxAdFormat.BANNER.getSize()` inline gives the same `AppLovinSdkUtils.Size`, and the existing comment about the standard MAX banner dimensions stays true. I am deliberately not switching to `getAdaptiveSize`, the call the banner class uses for its layout. The comment says the Amazon slot must match the fixed banner format, and an adaptive height would change the bid request.

This is part of a wider naming cleanup. Neighbouring files rename variables such as `FlagPoint` to `placeId` and `heightDp` to `heightPx`, and those edits are separate. Nothing else depends on `adFmt`, so no callers change. A test, if any, should confirm that the `DTBAdSize` still carries the standard banner width and height for the given unit id.